The map screens and the file-study screen have gaps. When the user clears a previously typed unit name in a map's search box, the next GetUnitsByXY query should search around the map again rather than keep sending the old name. The resident map should likewise return to its full set of markers after the box is emptied. When a study file opens in the TBS reader, the PDF view should stay hidden. Without these, users see stale results or two viewers at once.

The map test already covers searching by a typed name, opening a marker's window, launching navigation and the party info tab. It never covers what happens once the search text is removed. The probable cause is that the screen stores the last typed name and keeps sending it as UnitName with later GetUnitsByXY requests, or that an empty string is not treated as "no filter". I want an empty box to drop the UnitName parameter completely, so the request is a plain coordinate query. Sending an empty string is the wrong fix, because the server may treat "" as a name to match.

To pin this down, I record how many GetUnitsByXY requests have been made, type an empty string into editSearch, and wait for exactly one more request. Then I assert that the last request's UnitName parameter is null. The residents map test gets the matching check: after clearing the box, the marker count returns to 2. That number comes from that test's fixture, so it is a fixture-specific value. Waiting on the request count matters because the search probably fires asynchronously or after a debounce, and a direct assertion would race it.

For file study, the test already confirms the TbsReaderView loads study-notes.txt into layoutFileRead. The remaining concern is that mPDFView is left visible, or is never set to GONE, when a non-PDF file opens, so the two viewers overlap. The assertion checks that mPDFView's visibility is View.GONE after the reader attaches. The View import is probably already present, but I still need to check that. I need to add the assertNull import.